MusicService can crash with a NullPointerException when playback starts or stops, or when the service is destroyed, if no media notification has been set up. The service should keep working and shut down cleanly even when no notification object exists.

Right now onPlayStarted calls mediaNotification.startNotification(), and onPlayStopped calls mediaNotification.stopNotification(), with no checks. The destroy path also calls stopNotification() and release() on it right after releasing the playback manager. If the mediaNotification field is null, each of these throws. In onDestroy that would also skip mediaSession.release(). I haven't traced every path that assigns the field, but it is probably left null when notification setup fails or is skipped. So every use has to tolerate its absence.

I'll wrap each use in a null check. I won't create a notification lazily here, because these callbacks shouldn't decide how notifications get built. The rest of each method stays as it is: onPlayStopped still deactivates the media session, and onDestroy still releases the playback manager and the media session. A test should run these lifecycle callbacks with a null notification and check that nothing throws and the media session is still deactivated and released.